When an attachment's decoded file name contains path separators, the cached-file lookup follows those directory parts instead of staying directly inside the private download directory. Both quick-open and download-with-dialog should find the cached file by its plain base name within that directory.

Both lookups build the cached-file path by joining the private download directory from DataProcessor.getPrivateDownloadDir with downloadFileName as is. If that decoded name holds something like a leading folder or a parent reference, the resulting File points into a subdirectory or out of privateDir. The file is then looked for in the wrong place, or a file that is not part of the cache gets opened. I plan to take only the last path component, using new File(downloadFileName).getName(), in both places. That way the two lookups, the zero-length-tolerant one and the one with the length check, resolve to the same file. Sanitizing downloadFileName where it is assigned could also work, but I would rather not change a field other code may depend on.

The code that writes the download still needs a look to confirm it uses the same base name, otherwise the lookup and the write will disagree. Trimming directories means names that differ only by folder now share one cached file, which matches the existing comment about name collisions. A bare ".." survives getName() and is worth checking. A test should confirm that a name with directory parts resolves to a file directly under privateDir.